The purchase page has no shared way to show a brief error to the user. When something goes wrong there, a short message should appear over the activity's content on a chosen background colour, so users actually see the error and don't get silent failure.

CoroutineUtils is a small final class of static helpers. Right now it only wraps coroutine launching: launchTask passes scope, context, start, block and mask to fc.a_2.m1, and that name is unclear. It has nothing for telling the user about errors. The purchase page needs a short, coloured error notice. A static helper that takes the Activity, text, background colour and a tag fits the existing static style here, and callers can use it without holding a view reference. I'll anchor the Snackbar to android.R.id.content, which every activity has, use LENGTH_SHORT, and apply the colour with setBackgroundTint before show().

The tag parameter goes unused for now. I keep it so the call site can label the message later without a signature change. This probably needs the Material components library on the classpath, and that still needs checking. Callers must invoke it on the main thread with a live activity. A test should check that a Snackbar shows with the given text and tint.